The satanic enderman's registration ID changes on every launch, so server and client can disagree about which entity is which. It also takes fall damage, which it should not. Its ID should be fixed and distinct from the ender wand projectile's ID, and falls should leave its health unchanged.

Right now preInit sets entityID to the hashCode of whatever MathHelper.func_188210_a() returns. That value is not a fixed number, so each side can end up registering endermanSatanico under a different ID. The ender wand projectile is getting a fixed ID of 1, so I give this mob the constant 2. That keeps the two IDs distinct within the mod. Hashing the mob's name would also be stable, but it could collide and is harder to reason about. With the hash gone, the MathHelper import has no use, so it goes.

The fall handler func_180430_e reads the position into i, j and k and then calls the super implementation, which probably applies fall damage. I drop that super call so a fall no longer hurts the mob, and the position reads stay as they are. The load test should check that the registered IDs are 1 for the projectile and 2 for the mob. The play test should check that after a 10-block fall with multiplier 1.0, func_110143_aJ() still returns 23.0.